The email sync adapter service still reports sync start and finish to the older mailbox callback from the generic sync package. That callback should no longer drive this. Start and finish notifications should go to the exchange sync component that now owns this, so sync lifecycle events are recorded in one place.

Today the service injects a MailboxCallback through a public field, mailboxCallback, marked @Inject and @VisibleForTesting. notifyStarted calls recordSyncStarted on it, and notifyFinished calls recordSyncSkipped. Both calls are skipped when isSyncMailboxCallbackNull is true. I am switching the injected type to exchange.sync.SyncTrigger and calling that type's methods instead. notifyStarted will call recordFirstSync, and notifyFinished will call recordSyncStarted. The method names do not line up with the hook names, so I still need to check SyncTrigger's documented contract to confirm each call records the event the hook means.

I keep the field name mailboxCallback so the null-guard flag and any tests that assign the field keep working. The dependency-injection module also has to supply a SyncTrigger binding, and I need to check that. Other callers of the old MailboxCallback should get a look too. Tests should cover three things. With the null flag false, notifyStarted calls recordFirstSync with the same extras Bundle. With the flag false, notifyFinished calls recordSyncStarted with those extras. With the flag true, neither hook touches the trigger.